The exercise type dropdown adapter no longer builds. The row layout it inflates now uses generic view IDs, so its references to the supporter badge and the section header view are stale. The rows must still show each type's label, the supporter badge only for supporter types, and a header only where a separator belongs.

Right now `ExerciseTypeAdapter` inflates `TextCheckRowBinding` and sets the label on `checkedTextView`. It toggles the supporter badge through `exerciseTypeSupporterBadge.root` and fills or hides `exerciseTypeHeaderTextView` depending on `isSeparatorNeeded(position)`. The layout now exposes the badge include as `roundedContainer` and the header as `textView`, so the generated binding no longer has the old fields. The same rename is going through the weight unit adapter, the workout time dialog and the restore error help dialog. The fix is to point the existing logic at the new fields and keep the behaviour as it is. I am not putting the old descriptive IDs back in the shared layout, because the other screens already use the generic names.

Visibility still has to be set in both branches, since the row is inflated fresh on every call. A header shown for one position must not carry over to the next. I still need to check that `roundedContainer` really is the badge include in this layout and not a different container. A test should inflate rows for a supporter and a non-supporter type, at a position that needs a separator and one that does not. It should assert the badge visibility, and the header's text and visibility, for each case.